The authentication service is hard to read. The method that turns a bracketed number list into Base64 uses the unclear name myIntArray, an unneeded cast and a bare 0 as the encoding flag. The login and logout calls build their URLs through a throwaway url1 variable. This is part of a wider naming cleanup across the service code. Readers should see intent at a glance, and behaviour must not change: the same Base64 output and the same request URLs.

The encode method strips the brackets from the input, splits on commas and parses each piece with Integer.parseInt. It casts each value to a byte, which keeps only the low 8 bits, then passes the array to Base64.encodeToString with a literal 0. The array is called myIntArray, but it holds the number texts, not ints. It is also cast to String[], although split already returns that type. I'll rename it numberTexts and drop the cast. I'll pass Base64.DEFAULT instead of 0, because that constant is the named form of the default flags, so the output stays identical and the meaning becomes visible. The parsing rules stay untouched: entries with spaces or an empty "[]" still throw, the null check stays, and the existing comments still hold. In the login and logout methods, url1 only holds publicSignupServiceUrl for one line. I'll join the base URL and "LogIn" or "Logout" directly, and the Log.w call still prints the same string.

This is a cleanup-only pass, so nothing outside these methods needs to change. The sibling renames in the WinService parameters, the HttpRequest loop variables and the response parsers follow the same idea. They only change local and parameter names, swap literals for equivalent constants or drop a redundant StringBuilder, so callers are unaffected. A test should check that a fixed input such as "[1,2,255]" encodes to the same Base64 string as before, that 255 and -1 still produce the same byte, and that the login and logout URLs are the base service URL followed by the exact suffix.